The color template actions helper no longer builds. It still imports the color template binding and the permission-guide and interstitial helpers from their old packages, which no longer match where the activity now gets them. Tapping a template must also still open the preview with the tapped position as an integer "pos" extra, so the preview shows the right template.

The helper imports ColorTemplateBinding from the binding package, and openPermissionGuide and showInterstitialWithCounter from display. The activity it works with now takes the binding from databinding and its helpers from app.ads.display. The shared helper facade now declares package app.ads.display. So I point these three imports at the same places the activity uses. The rest of the import block, including util.findChildView, stays as it is.

In the branch that builds a ColorTemplateAdapter, the click lambda's position probably does not come through typed as Int, so putExtra cannot settle on the integer overload. I cast it with position as Int, which is what the activity does in its own adapter lambda. The preview then gets an Int under "pos", which it reads with a default of 0. If the adapter ever passed a non-Int, the cast would throw, so I should check that it always passes an Int. A test should confirm the file compiles, and that tapping item N starts ColorTemplatePreview with an Int "pos" extra equal to N.